On the My Account screen, the header block under the collapsing app bar keeps re-laying itself out even when the user is not scrolling. This wastes CPU and battery and can make the page feel sluggish. It should only re-layout when the collapse offset actually changes its height.

The offset-changed listener in MyAccountFragment computes a height for media_layout from tital_layout's height, minus 56F times the collapse fraction (-verticalOffset over totalH). It then writes that into lp.height and calls setLayoutParams on every callback. The comment I'm adding records why this loops: every layout of the app bar fires this listener again. setLayoutParams requests a layout even when the value is identical, so each pass schedules the next one.

I'll compute the height into a local and only assign and call setLayoutParams when it differs from lp.height. I won't unregister the listener or throttle it, because the header still has to track real scrolling. The intValue truncation makes the comparison exact, so small offset changes that round to the same pixel no longer trigger layout. The name/rebate crossfade below stays as it is. A test should check that a repeated callback with an unchanged offset does not call setLayoutParams, while a changed offset still updates the height.